If the SAX parser cannot be created when the WebInt config handler is constructed, any later attempt to read a config file crashes with a NullPointerException. A missing parser should instead produce a clear error saying the WebInt config file cannot be read. No crash should follow.

The constructor builds `_parser` through `XMLReaderFactory.createXMLReader` inside a try block. If that fails, `_parser` stays null, and the comment there says so outright: a later parse call throws a NullPointerException. Both parse entry points, one taking an `InputSource` built from `file` and one passing `file` directly, call `_parser.parse` without checking. Their catch blocks handle `SAXException` and possibly other exceptions, but probably nothing that turns a null dereference into a readable message. So a parser setup failure surfaces later as an unexplained crash.

I'm adding an explicit null check at the top of each parse method. It prints an error in the same " ERROR : ..." style the handler probably uses elsewhere and then returns early. I prefer that to catching NullPointerException, which could hide real bugs. I'm also updating the constructor comment to describe the new behaviour. A test should force parser creation to fail and check that both methods return quietly with the message printed.